The new-weal excitation ad, the every-day excitation ad and the launch card's render ad cannot be switched on or off from the CMS. Operations needs to turn each of these placements off remotely, the same way other ad channels like the casual splash ad already work.

Today the channel constants class lists names such as LAUNCH_AD, CASUAL_SPLASH_AD and the queue-page ads. It has nothing for the new-weal excitation ad, the every-day excitation ad or the launch render ad. As a result CmsConfigCenter cannot register handlers for them, and a fetched config can never reach NewWealAdController, EveryDayAdController or CasualGameRenderAdController. I am adding three keys: every_day_excitation_ad, launch_render_ad and new_weal_excitation_ad. Each goes in its alphabetical spot beside the existing keys, and the string values have to match the CMS exactly.

I am not writing a bespoke handler per channel. Each key gets registered in CmsConfigCenter with the existing AdConfigHandler, the same way CASUAL_SPLASH_AD is done, so the "ad_sw" switch is parsed the same way everywhere. Parsing runs on worker threads. For that reason the test should keep retrying the loads until all three channels have been applied, and only then assert the outcome with "ad_sw":false. At that point every-day reports a refusal, new-weal requests nothing, and the launch card has no ad available. Teardown has to reset these static controller configs so that no state leaks into other tests.